The home screen has three problems. When a permission is denied, the toast shows but the follow-up work for that request still runs. The reconnect banner never appears when the network drops, because disconnectUI hides it. And a custom-net response with no resInfo crashes the app. After a denial only the toast should appear, a disconnect should show the banner, and an empty response should be ignored.

In onRequestPermissionsResult, a denied or empty grantResults shows the "权限开启失败！" toast and then still falls through to the switch on requestCode. That switch handles 100 from initNetData, 200 (CODE_GET_DYNAMIC_LIST) from the dynamic-list save callback, and 300 from startScan, so work that needs the permission runs anyway. I'll return right after the toast and reword the comment to say the switch is skipped after a denial. Moving the switch into an else would also work, but an early return is smaller and keeps the guard obvious.

disconnectUI sets rlReconnectNet to GONE, which is clearly inverted. Disconnecting should make the reconnect banner VISIBLE. I should still check whether a connect path hides it again. In the status-100 branch, netEntity.getResInfo() is dereferenced without a check. When resInfo is null, I'll return before calling getListCustomExpression and saveNetCustomList. Tests should confirm three things: a denial for each request code produces no follow-up action, a disconnect shows the banner, and a response with null resInfo does not throw and saves nothing.